The PDF preview loader hands rendering to a dispatcher reached through an unclear reference, `t5.G_2.b`. It is impossible to tell which thread pool the blocking page render runs on. Rendering should visibly run on the standard I/O dispatcher so the behaviour is clear and maintainable.

`LoadPdfPreviewCoroutine` publishes into a `ProduceStateScope`. It wraps `RenderPdfFirstPageCoroutine(path, pageIndex)()` in `withContext` and assigns the resulting Triple of bitmap, page count and message to `scope.value`. The context argument is `t5.G_2.b`, which says nothing about what it is. Rendering a PDF page opens a file and draws a bitmap, so it blocks. That work belongs on `Dispatchers.IO`, which is what the class doc's "background dispatcher" implies. I'll switch to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`, rather than chase down the helper. `Dispatchers.Default` is the other choice, but this work is probably file-bound and not CPU-bound, so IO fits better.

Other references to `t5.G_2` probably need the same treatment in other files. The pageIndex caveat in the comment stays as is. A test should check that the render runs off the main thread, and that the Triple returned by the render call is assigned to `scope.value` unchanged.